In the text-to-image job tests, two tests each rebuild the US home from scratch with the same steps. They set the setting-button click count, open the home through the navigator from a throwaway caller activity, build the started activity, idle, and then dig out the single text-to-image tab. The rotation test also repeats the tab lookup after the home is re-created. This duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now aPromptGivesAnImageAndAnEmptyPromptStartsNothing and theAdvancedSettingsSheetOutlivesARotation each run the same setup inline. They call setSettingButtonClickTimes(6), build a plain Activity as caller, call ActivityNavigator.openHome on it, and build UsHomeActivity from shadowOf(caller).nextStartedActivity. After that they idle and filter supportFragmentManager.fragments for the single TextToImageFragment. The two copies differ in one detail. The prompt test calls .get() straight away and keeps only the activity. The rotation test keeps the controller so it can call recreate() later. The rotation test then repeats the fragment lookup a second time on the re-created activity.

I want a helper that opens the home and returns the ActivityController<UsHomeActivity>, not the activity. The rotation test needs the controller for recreate(), and the other test can simply call .get() on the result. If the helper returned the activity, the rotation test couldn't use it, and I'd end up with two helpers or a flag. That means importing ActivityController. The helper idles before it returns, as both copies do now. The service API key stays outside it, because only the prompt test sets it and the rotation test never did. The lookup becomes a second small function that takes a UsHomeActivity. Both tests use it, and the rotation test calls it on home.get() after recreate(). That matters: the fragment has to be looked up on the re-created activity, not cached from before the rotation, so the function must be called fresh each time and never hold a reference.

The call order has to stay as it was. The click count is set before the caller is built and the navigator opens the home, and the prompt test still sets the API key before the home opens, as it does today. The rotation test still clicks promptLayout, idles, recreates, idles, and asserts that the AdvancedSettingsBottomSheet in the tab's childFragmentManager has a non-null view. The doc comment on the helper should say it opens on the text-to-image tab, since the single() lookup depends on that.

Nothing outside this test class needs to change. No test asserts anything new. What the suite should still pin down is unchanged: a prompt produces an image while an empty prompt starts nothing, and the advanced settings sheet survives recreation. Both tests should pass exactly as they did before.